Calls to the reactive library across the file models, presenters and activities use single-letter method names (`a`, `b`) for mapping, creating, subscribing and scheduling. That makes the listing pipelines hard to read and maintain. They should use the library's real, descriptive operator and callback names, with behaviour unchanged.

In this model, `getRootFiles` and `getDirFiles` take the parent's observable and apply `filter.getFilesFilter()` through a method called `a`. From its argument, that is a `Func1` transform over `DirFileRequestBean`, so it is `map`. The same pattern runs through the sibling models and callers. There, `Observable.a` wraps an `OnSubscribe` and is really `create`. The subscriber's `a` variants stand for `onNext`, `onError` and `onCompleted`, telling them apart only by argument type. The `b`/`a` chains are `subscribeOn`/`observeOn`/`subscribe`, and the `Action1` and `OnSubscribe` callbacks should be `call`.

The names have to be renamed consistently across every caller at once. If only some are updated, the ambiguous overloads of `a` could resolve to the wrong method. The scheduler picks need care too. `Schedulers.c()` probably maps to `io()` and `Schedulers.a()` to `newThread()`, but I still need to check this against the library so threading doesn't shift. A test should pin down that the filtered listing still reaches the presenter unchanged.